Two comments in BaseActivity point at names that mean nothing to a reader. One says a loading method differs "only in building with b(false)", and another says subclasses pick "the other m_2 call". Both should name the real calls the code makes, so readers are not misled when they change this code.

The loading-dialog method builds its dialog with builder.create(false), yet its comment says the difference from showLoadingTip is building with b(false). In onCreate, the comment on isLightStatusBar says overriding it picks "the other m_2 call", while the branch actually calls QMUIStatusBarHelper.setStatusBarLightMode or the else path. Neither b nor m_2 appears in this code. It is unclear what they ever referred to, and they send a reader looking for methods that do not exist.

I'll rewrite both comments in terms of what is actually called, create(false) and QMUIStatusBarHelper, and wrap the longer one over two lines. I am not touching the code itself, and behaviour stays the same. Related comments elsewhere that use opaque names like f(), q and p.c are getting the same treatment, so these two match the wider cleanup. There is nothing to test beyond the file still compiling.